The assessment flow's tests do not yet cover two behaviours a non-member cares about. When a non-member taps the lock on a locked stage, the app should offer membership in a dialog, open nothing, and leave the stage locked. After a words module is read and its progress recorded, the stage map should mark that module done right away, without a reload, so learners see their progress immediately.

The test in LepAssessmentTest checks that the first stage's v_lock is GONE and the second's is VISIBLE for a non-member. It does not check what happens when that lock is tapped. I want to drain pending work first, then call performClick on the locked view. After that I assert that ShadowDialog's latest dialog is showing, dismiss it, and check that started() is null so no screen was launched. The existing visibility check then re-binds position 1 and confirms the stage is still locked. Draining before the click matters so that a stale dialog or intent from earlier in the test cannot be mistaken for the one I'm asserting on.

After the read request is verified (moduleId 9101, stageId 101, tagLevelId 1), I also want the in-memory map to reflect completion. The first module of the first topic in data should have status 1. If the production code only re-fetches progress from the server, this assertion fails, and the map model will need updating locally when the read succeeds. That still needs a look. This has to pass before the challenge click that follows.